When saving family numbers, only the number typed most recently is validated. If I shorten or clear a number in another row, or remove rows and edit others, an invalid entry (or my own phone) can be saved. Every row in the list should be checked before saving, and saving should be refused if any row is invalid.

Right now the save handler first shows a no-change toast when FamilyNumberString is empty and the list size equals mListSize. Otherwise it validates only FamilyNumberString: it matches that string against "[1][3578]\\d{9}" and compares it with the userName stored under preference_user. Any other row in familyNumberList goes out unchecked. The adapter makes this worse. Its listeners are captured with the first position and bean a recycled row had, and input shorter than 11 characters never reaches the bean. So the list itself can hold stale or wrong numbers.

I'll loop over familyNumberList and apply the same pattern and own-phone check to each bean's getKinsfolkPhone(). A null phone counts as invalid rather than throwing. This only helps if the beans hold what is on screen, so the adapter also needs changing. Listeners should act on the position and bean the holder carries, set on each bind, and shorter or cleared input should be stored in the bean as it is. A test should delete one of three rows and save, leaving the other two. It should then shorten a number in the first row and check that saving shows the "亲情号不符合要求" dialog and leaves the server's list unchanged.